When the remote lookup or DL datastore-definition extension creation fails, the constructor of PDatastoreDefImpDL only prints the error and returns normally. The result is an object with a null `_dsDef` that fails later in unrelated calls. Construction should fail visibly so callers learn about it at once.

The constructor looks up `DKPortalMain` through `Naming.lookup` using the client util's remote host and port. It then asks `_main.createDSExtension` for the `PRemoteDatastoreDefImpDL` extension. Any exception is caught, its message is printed, and its stack trace is dumped. Then the code falls through and sets `_ds = datastore` as if nothing happened. The existing comment says the same thing: `_dsDef` stays null, and every forwarding method depends on it. So the real failure turns into a later NullPointerException that is far from its cause. I will keep the print and stack trace for diagnostics and rethrow the same exception afterward. I prefer this to wrapping it in a new type, because the original type and message reach the caller unchanged.

The constructor's `throws` clause probably needs a look, so that rethrowing `e` compiles. The other `PDatastoreDefImpDL` constructor swallows errors the same way, so it should rethrow too for consistency. Callers that construct this class may need to handle the exception. The two stale comments go, since `_ds` is no longer kept after a failure. A test should make the lookup fail and assert that construction throws the original exception rather than returning an object.